The hiscore table code is harder to read than it needs to be. The entry constructor takes cryptic one-letter parameters. The insertion loop uses a counter whose name says nothing about its role. The save and load routines carry redundant string concatenations and throwaway temporaries. I want this class tidied so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same ordering, the same insertion position and the same serialized text.

HiscoreItem's constructor takes x and n and assigns them to score and name. That works, but callers and readers have to guess what the parameters mean. Naming them score and name and assigning through this makes the pairing explicit. In the insertion routine, loopInt walks the old items array. It falls behind i by one once the new entry has been placed in temp, so the last old entry is dropped. Calling it oldIndex says that it indexes the old array, which is the whole reason two counters exist. The logic stays as it is: the isBetterThan comparison, the placement at temp[oldIndex], setting inputPlace, and the found flag.

In the serializer, the empty-string prefix in str+""+... adds nothing, because str is already a String. Dropping it leaves the output byte-for-byte the same, including the count| prefix and the trailing '|'. In the parser, the local s exists only to be handed to Integer.parseInt, so I can parse tok[t++] directly. The increment order of t is unchanged, so the name and score tokens still alternate in the same way. The existing comment about '|' in names is still accurate after this, and I am not changing that format here.

Other classes get similar small cleanups at the same time: redundant casts and temporaries, and a literal replaced by an existing constant. Those are separate from this class. A test should round-trip a table through the serializer and parser. It should also insert scores that beat the first entry, a middle entry, and nothing at all, then check the resulting order and inputPlace.